The main screen misbehaves in a few related cases. When the activity is opened with an open-fragment extra that is not a message intent (for example "open_settings"), it still tries to open a user dialog instead of showing the conversation list. When the activity is recreated, such as on rotation, the content area ends up with two stacked fragments instead of one. The old instance's teardown may also unregister the push receiver from the new instance. Any unrelated extra, or a recreation, should show the conversation list exactly once, and the new instance should keep receiving messages.

In onCreate, the bundle check treats any non-empty INTENT_OPEN_FRAGMENT value as a request to open a dialog. It then reads the user login, name and reg id from extras that an intent such as "open_settings" does not carry. The comment says any open-fragment extra takes the list-plus-dialog path. So I narrow the condition to PrefsName.INTENT_MESSAGE.equals(open). That comparison also handles a null value, so the separate null and empty checks go away. Every other value falls through to the plain message list. I reword the comment to name INTENT_MESSAGE.

addNewFragment clears list_fragment and then calls fragmentTransaction.add into the content layout. After recreation the fragment manager has probably already restored the previous fragment into that container. Adding another one leaves two children, drawn on top of each other. Since addNewFragment is meant to start a fresh stack holding only f, replace matches that better than add. It drops whatever is in the container, restored or not. I update the doc comment, which currently claims existing views are kept on purpose.

onDestroy unregisters the receiver through the static context field. During recreation the new instance probably assigns context in its onCreate before the old instance is destroyed. The old instance would then unregister from, or fail against, the wrong activity. The new one could lose its registration or throw. Calling unregisterReceiver on this activity ties it to the instance that registered it. The existing IllegalArgumentException catch stays for the never-registered case.

A test should build MainActivity with an "open_settings" extra and check that the toolbar shows the message-list title with one child in R.id.content. It should then recreate the activity and assert there is still exactly one child. Whether pushes still reach the new instance after recreation also needs a look.